ClickHandler's click branches call RxJava and AndroidX fragment APIs through short, unclear names such as `g`, `a_2.c`, `k`, `e`, `c_2`, `.c`, `E` and `U`. This covers the cart reload, the preference center lookup and closing the color detail page. Nobody can tell from reading these branches which thread work runs on, which callbacks fire, or what happens to the back stack. The branches should use the standard, readable library calls, in line with the sibling click dispatchers, and each click should behave exactly as it does now.

In the cart branch, `loadCart(cartId, cartToken)` is called and then `g(io.reactivex.schedulers.a_2.c)`. The result is wrapped in single operators `k`, `e` and `c_2` with an Android scheduler `a_2.a()`, and `.c(cart.cartObserver)` is called on it. Read in context, this is subscribe-on IO, observe-on main thread, a do-on-subscribe consumer (`IndexedCallback(cart, 7)`), a do-finally action (`IndexedAction(cart, 4)`) and then a subscribe. The preference-center branch calls `E("PreferenceCenter")` on the support fragment manager, which is a find-by-tag. The color-detail branch calls `U("tag_color_detail_page_fragment")` on the parent's child fragment manager, which is a named back-stack pop.

I'll use the real names: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `SingleObserveOn`, `SingleDoOnSubscribe`, `SingleDoFinally`, `subscribe`, `findFragmentByTag` and `popBackStack(name, 0)`. The flag 0 keeps the pop non-inclusive, so the named entry itself stays. I could collapse the cart chain into fluent `.observeOn().doOnSubscribe().doFinally()` calls. But the `ClickDispatcher` branch being cleaned up in the same pass keeps explicit `SingleDoFinally`/`SingleDoOnSubscribe` constructors. Fluent operators probably also go through RxJava's assembly hooks, which the current direct construction skips. So I keep the same wrapping order with direct constructors. That stays closest to today's behavior and matches the sibling files.

Nothing else should move. The `!!` on `getParentFragment()` still throws when there is no parent, and a new `PreferenceCenterDialogFragment` is still created only when the lookup returns null. The other dispatchers get the same renames for `beginTransaction`, `remove`, `addToBackStack`, `popBackStackImmediate` and `disposables.add`. A test should check that the cart click runs the subscribe callback, delivers to `cartObserver` on the main thread, and runs the finally action. It should also check that an existing "PreferenceCenter" fragment is reused, and that the color-detail close pops back to the named entry without removing it.